Forwarding a picture in a chat sends it to the server, but the picture never appears in the open chat on this phone. Forwarding to a colleague who has no chat yet also leaves the message tab without that chat's row. Forwarded items should show locally right away, and tests need to drive this.

The change here is to the test helper ImTestUser. ChatActivityTest needs a colleague who can put a picture into a chat, so a forward test can long-press that picture and forward it. The helper already has say and notice methods that build a Say_Request. A picture message is the same request with an attachment id set. The content is a JSON fileName, since the app probably reads the file name from there. A fixed tempId is enough, because nothing checks the returned message id.

The app side is changing too. ChatActivity's image forward now writes the image message and updates the chat room locally before the net send, replacing the old updateAttachMessage call. Chat creation now stores the room when there is something to forward. The tests should pin down two things: the forwarded picture shows in the open chat, and a text forwarded to a colleague without a chat gives the message tab that new chat's row.